The settings jobs test checks clearing the cache by calling the clear-cache action directly on the view model. No user ever does it that way. The test never proves that the clear-cache row on the settings screen is shown, or that tapping it empties the app's cache. The cache check should be driven from the composed screen, the way a user reaches it. The jobs test should keep only the jobs whose rows aren't tapped there: the language choice and the log-out.

Today `SettingsScreenJobsTest.clearingTheCacheDeletesItsFiles` writes a 4096-byte file into the cache directory. It builds the view model, invokes `ClearAppCacheAction` on it, and waits until the file is gone and the `clear_cache` preference is above zero. That covers the action's logic but skips the screen, so a row that is missing, mislabelled or wired to the wrong thing would still pass. The screen-level test composes `SettingsScreen` with a real `SettingsViewModel` and finds rows by their label keys, since no translations are loaded. It taps the `V2_SETTINGS_ITEM_CLEAR_CACHE` row and polls the main looper until the cached file disappears, and that now covers this path end to end. Keeping the direct-invocation test as well would only duplicate it, so I'm dropping it here.

With that test gone, the `ClearAppCacheAction`, `File` and `FileOutputStream` imports are unused, and I remove them. The class comment should list only the language sheet's choice and the log-out confirmed in its popup, and point to the screen test for the cache. The screen test does not check the `clear_cache` timestamp the old test awaited. If that still matters it needs its own check. The language and log-out tests stay as they are.